PermissionUpdate and the other model classes mark their JSON keys with an annotation whose name and attribute are unclear. Readers and tooling cannot easily see what it does. The classes should use the standard, readable Gson annotations, and every wire key must stay exactly the same.

Each field in PermissionUpdate carries a c_2 annotation, imported from com.google.b.a. Its single attribute a holds the JSON key: "id", "homeId", "userId", "permissions", "status", "validFrom" and "validTo". The name tells nobody this is a serialized-name mapping, so a maintainer has to guess. I want to use Gson's SerializedName with the same key strings, one for one. I don't want a local alias or wrapper that keeps the opaque name, because that would keep the confusion alive. The field names, their types and the Date fields stay as they are, so only the mapping's spelling changes.

The same change is needed across the other model classes: UserAccount, ConnectionProfile, InvitationRequest, InAppAlert and HomeAccounts. ConnectionProfile's two-attribute form becomes value plus alternate. In InAppAlert, the a_2 annotations become Expose, and a_2(a = false, b = false) becomes Expose with serialize and deserialize both false. In HomeAccounts, the adapter's reader calls become their named Gson equivalents.

A test should round-trip a PermissionUpdate through Gson. It should check that every key, including "permissions" (note the plural) and "status", reads and writes under the same names as before.